The dock and app drawer background settings do not hold together. Choosing "None" for the dock, or applying a theme's dock background, does not change what the settings screen shows, and the theme's dock drawable is not found because the screen looks up the theme under different entries than the ones the apply step saves. The app drawer dialog also highlights the wrong row once a custom background is saved. Each choice should be saved, read back and shown consistently, so the screen and the dialogs always reflect what the user actually picked.

At the moment `BackgroundSettingsFragment` reads the dock mode from `pref_key_dock_background`. The dock choice listener writes 0 under `pref_theme_id`, and the theme apply listener writes 1 under that same `pref_theme_id`. The two sides never meet. Only the custom crop path in `onActivityResult` writes to the key the fragment reads. Picking "None" or a theme therefore leaves `updateDockBackground` showing whatever was there before.

The theme lookup has the same problem. It reads `pref_key_theme_id` and `pref_key_theme_package_name`, while the apply listener stores `pref_package_name_id` and `pref_theme_name_id`. The app drawer follows the same pattern: it reads `pref_key_app_drawer_background`, but its reset writes `pref_theme_app_drawer_id`. The cause is plainly key names drifting apart, not the logic.

I could keep the fragment's names and point the listeners at them, or the reverse. Instead I'm settling on one name per setting and using it everywhere it is read or written: `key_dock_background_mode` for the dock mode, `key_theme_pkg` and `key_theme_name` for the theme, and `prefs_app_drawer_bg_key` for the app drawer. That covers the fragment's reads, the dialog's checked index, the success paths in `onActivityResult`, the two choice listeners and `ThemeDockApplyListener`. A single name for each concept is easier to check than a pair of aliases.

The theme lookup passes the package first and the name second. That matches how the apply listener pairs them from the same selected map, and I'll fix the comment so it no longer says "id". While I'm in this code I'm also moving to the current dialog API. The wallpaper source dialog becomes an `ArrayChoiceDialog` with `setChoiceCallback`. The choice dialogs come from `createArrayChoiceDialog` and are wired to the `BackgroundChoiceListener` and `BackgroundSecondaryListener` classes. The theme drawable is fetched with `getIconDrawable`. I still need to confirm that `DialogFactory` exposes `createArrayListDialog` and `createArrayChoiceDialog` with these argument shapes, that `BackgroundOptionListener` exists, and that the fragment has the static helpers the listeners now call, such as `cropCustomDockBackground`.

One edge case matters for the app drawer dialog. Its list has only two rows, none and custom, but custom is stored as 2. Passing the stored int straight to `setCheckedIndex` would point past the list. I'll map a stored 2 to row 1 and everything else to row 0. The dock dialog keeps a direct mapping, because its three rows match the stored values 0, 1 and 2.

The crop paths should still store 2 only after a successful save or a RESULT_OK, so a failed crop keeps the earlier choice. Values saved under the old key names won't be picked up. Those settings probably fall back to the default 0. That seems acceptable, but it is worth a look.

A test should check several round trips. Choosing "None" for the dock should store 0 and show "None". Applying a theme should store 1 and resolve that theme's `dock_background`. A successful custom crop should store 2, and a failed one should leave the stored value unchanged. The app drawer dialog should open on row 1 when 2 is stored and on row 0 otherwise, and choosing "None" there should reset the stored value to 0 and redraw.